The accessor that callers use to get the logged-in user's id is named getUserId_2, which doesn't say what it returns. It is easy to confuse with other user-id getters. Callers such as the per-user database in DataProvider should read it through a clearly named accessor instead. This makes the code easier to read and harder to misuse.

Today DataProvider reads the current user id from WangApplicaiton via getUserId_2 in two places. One is getInstance, which compares uId plus "_gj.db" against mDBName to decide whether to rebuild the singleton. The other is the constructor, where a "-1" id leaves mDBOpenHelper null. The name says nothing about the value being the logged-in user's id. The same call appears in many activities and utilities: topic replies, likes, settings, screen filters, reports and feedback. It is probably renamed on the application class to getCurrentUserId, and every caller moves with it.

I want a rename that keeps behavior the same rather than a new wrapper kept next to the old name, so there is only one obvious accessor. The value and the string-building are left untouched. The database name and the "-1" check should behave exactly as before. Any caller I miss will fail to compile, so the build itself catches those. A test should pin down that the database file name stays uId plus "_gj.db" and that a "-1" id still leaves the helper null.